The search screen's setup method is called goToLogin, but it does no login work: it binds the views and listeners for the screen. The name misleads anyone reading onCreate or calling it. Rename it so it says what it actually does, with no change in behaviour.

In onCreate, right after setContentView, the code calls goToLogin, and a comment there says this call binds all views and listeners. It has to run before the intent extras are read, because they write into searchEditText and textView2. The method body begins by finding refreshLayout and setting its refresh view holder, so it is view setup and has nothing to do with login. I rename it to initViews and update the single call in onCreate. The call stays in the same position, so the ordering the comment depends on is kept.

The method is public, so before I rename it I want to search the project for any other callers of goToLogin on this class, for example from layouts or from other activities. None are expected, since no other code is changing. Behaviour stays the same. A quick check is enough: open the search screen with extras and confirm the search text and textView2 still show the passed values.